The search result list screens (the goods search fragments and the global goods list activity) no longer line up with the shared list base classes and helpers they extend. They still refer to a sort-icon helper, a span-count value, a page counter and a list adapter under names the shared code probably no longer offers, so the screens need to be brought back in line. The sort buttons should still swap their arrow icons, the list should still open as a two-column grid and toggle back to it, paging should send the right page, and the empty view should still appear.

In SearchGoodsListFragmentV1, the sort handlers swap the right-hand arrow on tvSalesVolume and tvPriceVolume through setSortIcon, passing icon_moren, icon_daoxu or icon_shunxu. createLayoutManager and the list-to-grid branch of the switch handler both build a GridLayoutManager with spanCount. loadData passes page to ShopApi.getGoodsList. initView installs the empty layout through listAdapter. Elsewhere in the same class the unchanged toggle code already calls adapter.toggleItemTypes(). So the fragment reaches the same adapter under two different names, which suggests the shared base moved on and this class was only half updated.

My reading is that CommonListFragment and the helpers around it now expose the page counter as pageIndex, the adapter as adapter, and the drawable helper as setDrawableRight. spanCount is probably not a member any more. I still need to open the base class and confirm each of these names before I rely on it. The same mismatch appears in SearchGoodsListFragmentV2, SearchGoodsListFragmentV3 and GlobalGoodsListActivity, so I will fix them together. Fixing only one would leave the build broken.

For the icon calls I will switch to the shared helper rather than keep a local setSortIcon in each screen. Every one of these screens does the same thing: it sets a right compound drawable on a TextView. One shared helper keeps them from drifting apart again. It also means I don't have to add four copies of a helper just to keep an old name alive.

For the span count I considered two options. One was to bring back a spanCount field in the base. The other was to write the value inline. Each of these screens only ever shows a two-column grid. So I will pass 2 at both places that build the grid: the initial layout manager and the toggle back from list mode. Those two places must agree. If they differed, the grid would change width after the user toggled list and back. Inline literals at two sites per class are a small cost, and I want to keep that pair in mind if the column count ever changes.

The page counter and adapter edits are renames only. Where the repointing is done, the request must still carry the keyword and the current sort values. The existing note in loadData says sortField and sortOrder are null before any sort tap, and that stays true. One thing I want to check is that pageIndex starts at the value the API expects for the first page, and that it resets on refresh the same way page did. Otherwise a pull-to-refresh could ask for the wrong page. I also want the empty view to stay attached to the RecyclerView's parent, since it takes that container's layout params. initView still registers with EventBus, paired with the unregister in onDestroy, and that should stay untouched.

As for testing, the first check is that the project compiles with all four screens updated. After that, a UI or instrumentation test should confirm a few things. The search list opens as a two-column grid. Toggling to list and back gives two columns again. Tapping sales or price shows the descending icon and then the ascending icon, and tapping comprehensive resets them to the default icon. The first load and each load-more request the expected page. An empty result shows layout_empty.